The terminal map screen fetches its MapStyleApplier through an unclear short call path, `k.b.f.a.c`, instead of the readable Koin lookup. Other map screens are getting the same cleanup. The code should resolve the styler through the normal Koin Java API, so dependency lookup is readable and consistent across the app.

In onMapReady, AirportTerminalGoogleMapActivity currently gets its MapStyleApplier through `k.b.f.a.c(...)` and then casts the result. The name tells nothing about what is being looked up. The Java map fragments and activities that get the same cleanup use KoinJavaComponent.get for the same styler, so I'll switch this class to KoinJavaComponent.get<MapStyleApplier>(MapStyleApplier::class.java) and import org.koin.java.KoinJavaComponent.

An injection delegate such as `by inject()` would be more idiomatic Kotlin. I'm keeping a direct call inside onMapReady anyway, so the lookup still happens at the moment the map is ready and this stays in line with the sibling classes. The `as MapStyleApplier` cast becomes redundant with the typed call, but it is harmless, so I leave it. Styling happens before `map` is assigned, and I keep that order. A check should confirm the dark or light style is still applied once the map is ready, which also shows that Koin resolves MapStyleApplier in this context.